Permission request codes are passed around the app as bare integers: 1 for audio recording, 2 for accounts, 0, 3 and 6 for others. The request sites and the result handlers in the main activity, the base activities, the share dialogs and the speech recognition helper all have to agree on these numbers. Nothing ties them together, so a code mismatch makes a grant do nothing without any warning. Each code should be referred to by a name that says which permission it stands for. The behaviour must stay exactly the same.

In MainActivity every permission call uses a literal. lenovoIdLogin asks for code 2 through requestPermission with mLoginPermissionGrant. The speech recognition checks call PermissionUtils.checkPermission and shouldShowRequestPermissionRationale with 1, and requestPermission with 1 and mAudioPermissionGrant. onRequestPermissionsResult forwards to the current fragment when requestCode is 0, 3, 1 or 6. The reader has to remember what each number means, and the only hints are scattered comments like "Only code 6 matches the request made in onClick for saving."

The weakness is that a request and its handler are coupled only by matching an integer by hand. BaseActivity's grant callbacks check for 1 and 2. BaseAppCompatActivity switches on 2. The share dialogs request 6 and check for 6. A typo at either end gives a silent no-op grant.

I want named constants on PermissionUtils, because that is where checkPermission and requestPermissionsResult already take the code. I need CODE_CAMERA, CODE_ACCESS_FINE_LOCATION, CODE_RECORD_AUDIO, CODE_GET_ACCOUNTS and CODE_WRITE_EXTERNAL_STORAGE. I match them to the current literals by reading PermissionUtils' own permission table, not by guessing. The values must keep the same numbers, because the codes are probably used to index into that table. I considered an enum, but switch statements and Java int parameters already use these codes. It would also force signature changes through PermissionUtils and every caller, Kotlin included. Static final int constants stay compile-time constants, so `case PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE:` still compiles, and the change stays purely textual.

The sweep has to be complete, or the mix of literals and names would be worse than before. It covers BaseActivity's mAudioPermissionGrant and login grant and its onRequestPermissionsResult filter on codes 1 and 2. It covers both switches in BaseAppCompatActivity. It covers the write-permission request and grant in ShareNetPosterDialog, SharePosterDialog, ShareInviteDialog, ShareLotteryDialog and ShareRewardDialog. It covers the Kotlin SpeechRecognitionBackgroundHelper, which passes 1 to checkPermission. I should also search for any other caller that still passes a bare number to these PermissionUtils methods or to requestPermission. Some comments say "code 6" or "code 1 and 2", and they can be updated or left alone; they are not behaviour.

Edge cases come from the numeric mapping. In MainActivity's result filter, 0 and 3 have to become the camera and fine-location constants that really hold those values. If I swap them, different permissions reach the fragment. Conditions that exclude a code must keep their sense. For example, BaseActivity's login grant goes to showLoginPage for any code other than 2, and the accounts constant must replace 2 there. The Q version gate in the dialogs and the empty-permissions guards stay as they are.

For tests, a small unit test can assert each constant's value against the index of its permission string in PermissionUtils. That pins the numbers against future reordering. Beyond that, I should check by hand that recording-audio and get-accounts grants still fire their callbacks. I should also check that saving a share poster below Android Q still saves after the write grant, and that a denied camera or location request still reaches the current fragment in MainActivity.